In the colour detail tests, "finds products in a colour" and "reopens a recently viewed colour and product" each open the same colour from search as separate tests, so the setup is paid twice. I want them as one test that keeps both checks: the product list for the colour, and the colour and its product showing again on the home tab.

Right now findsProductsInAColour opens "Branco" from search, taps the products tab's action button and waits for a ProductListFragment whose productAdapter has items. reopensARecentlyViewedColourAndProduct opens "Branco" again, keeps its uid, taps a product in the products tab and goes on to check the home tab on reopening. The first test's state is a good starting point for the second, so I can merge them into findsProductsInAColourAndReopensThemRecentlyViewed. The uid gets captured from the first openColourFromSearch, and the Javadoc covers both behaviours. I'd rather chain the flows in one method than pull the search step into shared setup, because the second check needs what the first one leaves behind.

The catch is that the product list sits on top of the colour detail. Before I use productsTab() again I press back on the activity and wait until find(ProductListFragment.class) is null. Only then do I read products.getProductId() and click itemLayout. The rest of the recently-viewed checks stay as they are. The test should pin down that the list fills, that back returns to the colour, and that both the colour and the product reopen from home.